Segmented downloads come out corrupted when the server ignores the Range header and sends the whole file with a normal 200 response. Each segment then writes the full body at its own offset. Every segment should write only its own byte range, whether or not the server honours ranges.

Right now each segment worker sets a Range header, seeks the RandomAccessFile to start, and copies everything the stream yields until read returns nothing. If the server answers with a 206, that is fine. A server that ignores Range sends the body from byte 0, though. The worker then writes the file's beginning at its offset and keeps going past end, overwriting other segments. It also inflates the done counter reported to the listener.

I'll check getResponseCode against HTTP_PARTIAL. When it is anything else, I'll read and discard start bytes first, failing with an IOException if the stream ends early. Then I'll cap the copy at end - start + 1 bytes in both cases, so a full-body response stops at the segment boundary. I'm choosing this over restarting as a single-stream download because it keeps the segment logic intact. A test should serve a plain 200 full body to several segments and assert the file matches byte for byte, the progress total equals the file size, and a short body throws.